The Room adapter that inserts categories and channels is written against a base class, a statement type and methods whose names are unclear: c(), a(), b(), d(), and E/p/s on the statement. Some of these take the value first and the index second. A reader can't tell what each call does, and the code doesn't line up with the documented Room and SupportSQLite APIs that the rest of the data layer is moving to. I want this adapter written against the real Room API, with inserts, null handling and statement cleanup behaving exactly as they do now.

EntityInsertionAdapter extends a base class with an unclear name, m3.s_2, and overrides c() to supply the SQL. There are two variants: 0 writes categories and anything else writes channels. bind() takes a q3.j statement and fills it with E(value, index) for strings, s(value, index) for numbers and p(index) for nulls. insertAll() gets a statement from a(), and for each entity it binds and then calls b(). In a finally block it hands the statement back through d(stmt). The behaviour is sound. The problem is that none of these names say what they do, so matching them against Room's documentation is guesswork.

The fix is to write the class against SharedSQLiteStatement and SupportSQLiteStatement directly. c() becomes createQuery(), a() becomes acquire(), d() becomes release(), b() becomes executeInsert(), and E/s/p become bindString/bindLong/bindNull. The same move is happening in the sibling classes. DeleteQueryAdapter switches to SharedSQLiteStatement and createQuery(). QueryCallable uses RoomSQLiteQuery.release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. DatabaseSchemaValidator uses TableInfo and SupportSQLiteDatabase. ChannelRepository uses CoroutinesRoom.createFlow and RoomSQLiteQuery.acquire. So this class should follow the same approach instead of keeping a local wrapper around the old names. A thin shim that forwards the old method names to the new ones would add indirection and help no one.

The real trap is argument order. The old E and s calls take the value first and the index second. bindString and bindLong take the index first. Every call has to be rewritten with the two arguments swapped. Copying them over mechanically would still compile for bindLong in some spots, because the index and the value are both integer-like. It would then bind sortIndex into the wrong column without any error. The index values themselves must not change. Categories keep id 1, name 2, parentId 3 and sortIndex 4. Channels keep id 1 through sortIndex 9, which must still match the column list in createQuery(). The nullable fields need the same care: parentId, number, logoUrl, categoryId and epgChannelId still go to bindNull with only the index when null. channel.number is an Integer, and its intValue() goes to bindLong.

insertAll() keeps its structure. It calls acquire() once, binds and runs executeInsert() per entity, and calls release(stmt) in finally. So a bind that throws part-way still releases the statement, and an empty iterable still runs acquire() and release() with no insert. The Intrinsics null check on entities stays as it is. The class comment and the comments on and inside bind() and insertAll() mention c(), b(), a(), d() and p() by name, so I'm updating them to the new names. Otherwise the comments would describe methods that no longer exist.

The SQL strings inside createQuery() stay untouched, and so do the variant split and the REPLACE semantics on conflict. Only the method that holds them is renamed. The constructor still takes CalrozoDatabase_Impl and the variant. Whatever constructs these adapters, probably the generated DAO, should still compile as long as it only calls the constructor and insertAll(). I still need to check whether anything calls c() or a() on this class directly.

For tests, I'd pin down the column mapping through a real in-memory database. Insert a category with and without parentId, and a channel with every nullable field null and then every one set. Read the rows back and check that each value lands in its named column, especially number versus sortIndex. I'd also test that a bind failure partway through a list still releases the statement, so a later insert works. And I'd test that insertAll on an empty list writes nothing and doesn't throw.